The app list item holder no longer builds against the reworked image view and its helper classes. The icon interceptor, the click listener, the download-count text and the switch that pauses or resumes icon loading all use old names and types. I want the holder updated to the current APIs so it compiles again and each of these behaves as it did before.

Right now the holder's interceptor takes an ImageFetcher.Source and checks bit 1 of the status with BitFlags.hasFlag. When that bit is set and the source is non-null, it finishes the source, and it always returns false. RemoteImageView's ImageInterceptor now hands over an ImageSource.Request, so the parameter type has to change. The flag check probably needs to go through BitFlagUtils now. The logic stays the same: finish on flag 1, never take over drawing. The anonymous ClickListener overrides handleClick, but the abstract method now seems to be onViewClick, and the body still just forwards to clickListener when one is set. formatTimestamp probably returns a CharSequence now, so I widen the local type. setText takes a CharSequence anyway, so nothing else is affected.

For setImageLoading, the view has dropped startLoading and stopLoading. Its pause method sets a paused state and cancels any load in progress. Its resume method clears that state and starts a load only if nothing has loaded yet and no target is pending. So mode true maps to resume and false maps to pause. I need to keep this direction straight, because swapping them would silently stop icons from loading. A test should check that the interceptor finishes a non-null request only when bit 1 is set and always returns false. It should also check that a click reaches the listener, and that setImageLoading(true) restarts a load that has not finished while false cancels it.